The crossword view no longer compiles against the shared game state. Several fields it reads have been renamed or moved: the letter typefaces, the current selection and the selected cell's position within its word, the large-screen flag, the shared black paint, and the y position used to place the "Down" header in the clue list. Please update this view so it builds against the current names. Drawing should stay exactly as it is: the same fonts, highlights, error colouring, cell sizes and header placement. The other views are being updated the same way.

Right now this view reads its letter typefaces from Game.balloonTypeface, regularTypeface, mediumTypeface and boldTypeface. It picks one from the fontStyle and fontSize preferences. It reads the selection from Game.selection and treats selection.startRow as the selected cell's position inside the word. For an across word the selected cell is at column getCol() plus that value, and for a down word it is at row getRow() plus it. It also branches on Game.largeScreen when choosing text size and cell size. The black circle paint comes from CrosswordView3.blackPaint, and the "Down" header's bottom edge comes from the word's labelY minus labelOffset. None of those names exist in their old form any more, so every reference has to be moved to the current name.

The mapping is mechanical. The typefaces become titleFont, lightFont, mediumFont and boldFont. Game.selection becomes Game.currentSelection, and its in-word position is now offset, not startRow. The name startRow was misleading anyway: on the clue entry it means the clue's y in the clue list, not a letter index. largeScreen becomes isLargeLayout, and the shared black paint now lives on InputHandler. The sibling views, CrosswordView2 and CrosswordGridView2, are moving to the same names, so this file has to follow or the build stays broken.

I could keep the old names alive as aliases on Game. That would give two static fields for the same state that can drift apart, and the selection alias in particular would be easy to update on one side only. Renaming the call sites directly is plainer, and it makes the compiler find every use. I am not touching the logic around those call sites. The string direction checks still use ==, which the clue entry's own comment says callers rely on. The error-highlighting branches keep their current structure, including the preference defaults they already use. The comments near the invertErrors branches and the word-strip paint choice still say "startRow". They will read oddly next to offset and are worth a look.

The one rename that is not purely cosmetic is labelY becoming gridIndex for the Down header. On the clue entry, gridIndex is set by setCurrentIndex, which is documented as setting the y where the clue ends in the clue list. That sounds like what labelY held, but I still need to check that the clue-list layout calls it for the first down clue before this view draws. Otherwise the header would be placed from a default of zero. Whether Game.words holds these clue entries, and that the other paints this file uses still resolve, also need a check.

Edge cases to keep in mind are the ones the names drive. With fontStyle 1 the title font is used with a stroke width set by fontSize. Any other style maps fontSize 1, 2 and 3 to the light, medium and bold fonts, and values outside 1 to 3 leave the paint's defaults. On a non-large layout the cell size is forced to 25 times density. When sideWidth equals screenWidth on a large layout it is 50 times density. All of that must behave exactly as before.

A test should pin down that drawing is unchanged. With a selection at a nonzero offset, the across error highlight should land at getCol() plus offset in the selected row, and the down highlight at getRow() plus offset in the selected column. Each fontStyle and fontSize pair should pick the expected typeface. Cell size should follow the large-layout flag. The Down header's bottom should equal the first down clue's gridIndex minus labelOffset.